Rounded corner shapes across the UI are built through an opaque helper called g0.g_2.a. Anyone reading the code has to look it up to know it turns a dp radius into a RoundedCornerShape. Call sites should read clearly, through a descriptively named entry point. The shapes they produce must not change.

Today every composable that needs a rounded shape calls g0.g_2.a with a radius. In this file it takes ChipDefaults.menuCornerRadius for the menu's cornerShape. Elsewhere it takes literals like 6, 8, 12 or 20, or a local such as dpCardRadius or padding. The name says nothing about what it returns, so each caller has to infer it from the RoundedCornerShape type it is assigned to. I want one clearly named entry point in the g0 package, DpUnits.cornerShape, and every call site should go through it. I could add comments at each site or alias locally, but that leaves the cryptic call in place and spreads the explanation around.

The rename has to be purely mechanical. Each file gets an import of g0.DpUnits, and every g0.g_2.a call becomes DpUnits.cornerShape with the same argument. That includes the second call inside the border in LoadingPanel. More files use the helper, and I still need to check that none is missed. A test should confirm that DpUnits.cornerShape gives the same RoundedCornerShape as before for a given radius. Radius, elevation-based clipping and colors should stay as they are.